On the purchase screen, the currently selected plan and the currently selected share channel are marked with the theme's highlight colour. That colour does not sit well as a selected-button fill behind the primary-coloured label text. The selected plan and channel should use the theme's secondary-container surface so the selected state stays readable and matches the rest of the themed buttons. This is part of a wider pass over button and text colours.

In DexScreens, the purchase composable builds one button per PlanCatalog option and one per ShareChannel entry. When an option's plan is identical to s.plan, or a channel equals channel.getValue(), the button fill is t.highlight. Otherwise it is ColorValues.UNSPECIFIED. The label is always StyledText in t.textPrimary. My concern is that highlight is probably an accent-style colour meant for emphasis, not a surface. Putting textPrimary on it as a filled button can read poorly. secondaryContainer is the container role intended for a selected chip or button, so I am swapping the fill for both selection sites and keeping the label colour as it is. Keeping the two loops consistent matters, because the plan and channel choices sit next to each other.

I considered passing an explicit content colour to Widgets.button, as the other screens now do with onBrand or white. Here the labels already set their own colour through StyledText, so the fill is the only thing to change. The unselected case stays UNSPECIFIED, and the disabled state under s.processing is untouched. Whether t.highlight is still referenced anywhere else is worth checking afterward. A test should pin down that exactly the option matching s.plan, and the channel matching the current value, render with secondaryContainer, and that all other buttons stay unspecified.